When a hex value is written with an uppercase "0X" prefix, switching the number editor's base to Decimal fails or misparses, even though the hex editor accepts "0X". Both prefix cases should convert, for example "0X1F" to 31. The old value reported in the property-change event should also match the Decimal branch.

Right now ItemAction looks for hex only with a case-sensitive startsWith("0x") on valueTmp. Anything else, "0X1F" included, is marked as decimal and parsed as decimal, so non-numeric text throws. The prefix strip on value does the same literal check, so the "0X" stays on. The hex editor accepts both cases, so this check is simply inconsistent with it. I'll lowercase valueTmp only for the prefix test and key the strip off isHex, so detecting the prefix and removing it cannot disagree. Lowercasing the whole value instead would change the text the user sees, which I don't want.

While I'm in here, the Hex branch fires firePropertyChange with value, which has the prefix stripped. According to the existing comment, the Decimal branch passes the full original text. I'll pass valueTmp so both branches report the old value the same way. A test should set "0X1F" on a HexaDecimalEditor, select Decimal, and expect "31".